When a venue is added to the list and it sorts before the last entry, it can land in a section that has no header, so after re-sorting it shows up unlabelled under the wrong heading. Every new section should get exactly one header, whatever order venues arrive in. Separately, the check that compares this list against another appears never to report two matching lists as the same, so unchanged data is probably treated as changed.

Today addVenue gives the first item a header. After that, it adds one only when the new item sorts strictly after the last entry and belongs to a different section. An item that sorts earlier gets no header at all; it just triggers the full re-sort. If its section is new, that section ends up headerless. I'll add a branch for the case where lastItem.compareTo(item) > 0: it adds a header only if none exists yet for item.getSection(). I'll use a small helper that scans the list for a header with the same section, and it has to treat a null section as equal to null so it doesn't throw. I'm not always adding a header on out-of-order inserts, because that would create duplicates whenever the section already has one. The scan is linear, which I think is fine at this list's size.

In the comparison method, the loop over items stops with a break when header flags differ, and in both cases the method falls through to return isSame. Nothing visible in that path sets it to true, so it probably never reports a match. I'll return right away on a mismatch and set isSame to true only after the loop has run in full. Tests should cover three things: a venue from a new, earlier section gets a header; an earlier venue whose section already has a header gets no duplicate; and identical lists compare equal while a header/item mismatch doesn't.